In the layer list, a layer's thumbnail is placed wrongly when the bitmap's proportions differ from the thumbnail's. A wide, low strip, for example, ends up partly or wholly outside its row. Each thumbnail should sit whole and centred in its row, whatever the bitmap's size.

In the draw method of LayerImageView, the canvas rotates by layerImage.angle about (winWidth/2, getHeight()/2). It then scales by fx and fy about a different point, (winWidth/2, winWidth/2). The bitmap is drawn at a y of getHeight() minus half the bitmap's height, not at the view's vertical centre. Take a bitmap whose height differs much from winWidth, such as a 320×20 strip. Its top edge lands near the bottom of the view, and the scale about the wrong pivot pushes it further off. Only a bitmap of about the view's size looks right. The fix is to use the centre of the view, (winWidth/2, getHeight()/2), for all three steps: rotate about it, scale about it, and draw the bitmap's centre there. Then the scale stretches the bitmap out from where it sits, and the winWidth-square thumbnail stays inside the view.

I'll leave the fx and fy computation as it is. A test should add a low strip layer, then draw a list row's image view. Along the row's vertical middle it should find the strip's colours near the left: red at x 8 and blue at x 24.